The Robolectric walkthrough of the panorama module is harder to read and maintain than it should be. It reaches the module's methods by string name through reflection and invokes them that way. So a renamed or re-signatured method only fails at run time, and `run()` must declare `throws Exception`. It also repeats the same three-step "GL surface comes up at a size" sequence for every view it drives, and the sibling Host helper repeats it too. I want the example to call the module directly and to set up a surface the same way everywhere, without changing what the walkthrough prints.

Today `Example.Run.run()` builds the module with `new PanoramaPackage().createNativeModules(reactContext).get(0)` and holds it as a plain `NativeModule`. It then looks up `getConstants`, `launchPanorama` and `launchSimplePlayer` with `getClass().getMethod(...)` and calls them through `Method.invoke`. That is the only reason the method declares `throws Exception` and the file imports `java.lang.reflect.Method` and `NativeModule`. The reflection buys nothing. The package hands back a `PanoramaModule`, and the test already depends on that project, so a cast gives compile-time checking of names and parameter types. It also removes the checked exceptions that `invoke` throws.

One risk with the cast is that `get(0)` may not always be the `PanoramaModule`. In that case the cast throws `ClassCastException` on the line that builds the module, one line before the reflective lookup would have thrown `NoSuchMethodException`, so nothing is lost. It does need `getConstants`, `launchPanorama` and `launchSimplePlayer` to be public on `PanoramaModule`. The reflective `getMethod` only finds public methods, so they probably already are, but it is worth a glance. With the cast in place, `run()` can drop `throws Exception`. I should check that nothing else in the body throws a checked exception. The activity controllers, `shadowOf`, the `MapReadable` constructions and the helpers `field`, `idle` and `videoSize` appear not to, though `videoSize` still needs a look.

The second repetition is the surface setup. Both `PanoramaView` and `CardboardView` get `onSurfaceCreated(null, null)`, then `onSurfaceChanged(null, w, h)`, then `idle(0)` so queued GL-thread work runs. `Host.flat` does the same for its view at 800×400. I'll pull this into one static helper next to `field` and `idle`. The shared type is the question: both views are driven through the renderer callbacks, so the parameter should be `GLSurfaceView.Renderer`. That requires `CardboardView` to expose those callbacks under that interface, which I should confirm. If it does not, the helper won't compile for the cardboard call and I'd need a narrower approach.

Order matters. The existing sequence idles after `onSurfaceChanged`, and the helper keeps that. In `Host.flat` the view also gets `layout(0, 0, 800, 400)`. Today that happens after `onSurfaceChanged` but before `idle`. With the helper, layout runs before both surface calls and the idle. Layout does not feed the renderer callbacks directly, so this is probably harmless. The draw still happens after idle in all cases.

While I'm in there, the texture print calls `ReflectionHelpers.getField` directly even though `field(...)` wraps exactly that. I'll use `field` for both levels for consistency. `ReflectionHelpers` stays imported because `field` uses it. The other ways to handle the surface, such as leaving the inline copies or giving Host its own private helper, keep the duplication. Making it public on `Example.Run` lets Host reuse it.

This is test code, so the check is the walkthrough itself. The printed module name and constants should be unchanged, and the started-activity lines should still show `PanoramaActivity`, `PanoramaActivityVR` and `SimplePlayerActivity` with the same extras. The image texture should still be non-default after the first draw, the video-end and finishing lines should match, and the Host-based flows should still draw at 800×400.